Map code that needs the area covered by two corner locations, such as the first and last pixel of a tile range, has no shared helper. Callers must work out the bounds themselves and get the corner order right. We want one utility that builds correct bounds from two locations given in any order.

MathUtils is a final class of static helpers; the part I can see ends in a scale-selection routine that returns best or falls back to scales.get(0). Nothing in it turns two Location corners into a geo.GeoBounds. Map code that converts a tile range, from its first pixel to its last, then has to order the coordinates by hand. That is easy to get wrong, because pixel rows grow downward while latitude grows upward, so the "first" corner is often not the south-west one.

I'll add a static method under a maps section. It takes the min and max of longitude and latitude from both locations and passes them to the GeoBounds constructor, which I take to be min-lon, min-lat, max-lon, max-lat; that argument order still needs a check. Normalising with min/max is better than trusting callers to pass south-west first. The method does not handle antimeridian crossing, and if both points are equal the bounds are degenerate. A test should pass the corners in all four orderings and get identical bounds each time.